The back-stack pruning in NavigationHostScope.show works, but it is hard to read. It leans on how && and || group, and it rescans every entry after each pop. I want a plain single pass that gives exactly the same result: keep the matching prefix, and pop and clear everything after it.

Today show loops while either the entries outnumber the stack, or some kept entry's route differs from the stack at the same index. Each pass removes the last entry and clears its viewModelStore. The outcome is right, because popping from the end until nothing mismatches stops just before the first mismatch. But each pass re-runs entries.indices.any over the whole list, and the unparenthesised && / || condition makes it hard to tell that the index into stack never goes out of range. Instead I compute once the first index that is at or past stack.size or whose route differs, defaulting to entries.size, then pop down to that count. That states the intent directly. I keep removal from the end so viewModelStores are still cleared newest-first.

A test should pin down several cases. A stack identical to the entries pops nothing. A shorter stack pops the tail. A mismatch in the middle pops that entry and every later one, even later entries whose routes happen to match. An empty stack clears all entries. Each popped entry has its viewModelStore cleared exactly once.